In FacebookAPI's login response handling, the local variables that read the nested picture URL are named `object` and `pic`. These names say nothing about what they hold and make the two-level lookup hard to follow. The wanted outcome is clear names, with behavior unchanged.

The handler takes `me.optJSONObject("picture")` into a variable called `object`. It then takes that value's `data` child into `pic`, and only when both are non-null does it put `pic.optString("url")` into loginInfo under "pic". The logic is fine; the names are the problem. `object` is generic, and `pic` suggests the picture itself or the final URL, when it is really the intermediate `data` node. I'll rename them to `picture` and `pictureData` so each one matches the JSON key it comes from. I'm not collapsing the lookup into a single chained call, because the two null checks are what keep "pic" out of loginInfo when either level is missing, as the comment above it says.

Nothing else depends on these locals. The "pic" key and the optString call stay exactly as they are, so callers see the same loginInfo. Any tests covering the missing-picture and missing-data cases should still pass as they are.